The midlet job tests let some failures slip through. They never check that the title screen image and the checkbox images in the "who goes first" dialog are actually loaded, so a missing resource goes unnoticed. When the player exits during a flip animation, the test also waits only for the move thread. The flip thread can keep running after exit and nothing catches it. Both gaps should be covered.

Right now the title-page check confirms that the canvas is current and shown, that `isTitleShown` is true, that the listener is the midlet, and which command labels exist. It never looks at `titleImage`, so a title.png that fails to load would still pass. The options dialog check is similar: it verifies the title, the two strings and that Cancel is hidden, but not `checkbox1` or `checkbox2`. I'll add not-null assertions on those fields, each with the resource name as its message, so a failure points straight at the missing png. The checkbox fields are read from `canvas`, not from `options`. That is probably where the images live, but I should confirm the owner of those fields before relying on it.

In the exit scenario the test spins until `flContr` is non-null, then sends `exitCommand`. After that it only joins the `t` thread of `moveContr` and asserts that thread is dead. The flip controller has its own thread, and leaving it unchecked means a leaking animation thread would go unnoticed. I'll loop over both controller names, join each thread for up to 5000 ms, and assert it is no longer alive with a message naming the controller. `flContr` is known to be non-null at that point because of the wait loop, and the rest of the exit assertions stay as they are.